When a vehicle has both a primary and a secondary tank, entering an invalid primary value (for example a negative number) together with a valid secondary value should not lose the secondary reading. The user should see the number-format error for the primary. The valid secondary state should still be saved, and the fuel screen should then close.

Today the fuel edit screen (ActivityEdit) validates both tank fields on save. A bad primary entry such as "-5" probably aborts the whole save, or leaves the screen waiting for a primary response that never arrives. Either way, a correct secondary reading like 9.5 never reaches the stavnadrzev2 call. I want the primary failure to show the error_number_format dialog and stop only the primary request. The secondary request should still go out on its own. Because the primary is never sent, the screen must not wait on it: the secondary's answer alone should finish the activity. The completion logic probably counts outstanding requests, so it must count only the requests actually sent. I also need to check the case where both fields are invalid, and the case where only one tank is shown.

The test logs in as demo, picks "Transit", and opens the fuel tile. It waits until the progress dialog is gone and the secondary layout is visible. It types "-5" and "9.5", then taps rightHeaderBtn. It checks that the dialog text contains the format error, waits for isFinishing, and reads the stub's NadrzSekundarni Stav, expecting 9.5.